In the week calendar view, events land in the wrong day cell, or disappear, when the shown week or the event crosses a year boundary after a leap year. The day offset from the week's start is computed as if every year had 365 days, so a leap year shifts everything by one. Separately, an event that starts before the week and ends inside it, or starts inside and runs past its end, is not clamped to the visible cells. Events should appear on the correct days and clip cleanly at either edge of the week.

Right now getCellNumberFromCalendar takes YEAR * 365 + DAY_OF_YEAR for the day, subtracts the same for startTime, and returns that as the cell index. Within one year this is fine. Across a year boundary it is off by one whenever a year being crossed is a leap year. For example, from December 29 of a leap year to January 2, the real gap is 4 days, but the formula gives 3. So the cell number is wrong, and callers that range-check against 0..6 can misplace or drop events near New Year.

My fix starts from the DAY_OF_YEAR difference and then walks a clone of startTime year by year. For each year crossed forward I add that year's getActualMaximum(DAY_OF_YEAR). Going backward, I step back first and then subtract, so I always use the length of the year actually crossed. I prefer this over subtracting epoch milliseconds. Millisecond division is sensitive to DST and time-of-day differences, and it would change how the method handles times within a day. The loop only runs over the few years between the two dates, and cloning keeps startTime untouched.

The clamping in the event-layout loop only fires when a chunk overflows both ends at once. A chunk with start < 0 but end inside the week keeps a negative start, and one starting inside with end > DAYS_IN_GRID - 1 overflows the grid. I make the two clamps independent and update the comment to say "either end". Tests should cover offsets across a leap year forward and backward, a same-year offset, and chunks overflowing only the left end, only the right end, and both.